The autostash API-side SetScheduleMapper doesn't compile against the current models. It imports a domain SetSchedule2 that no longer exists under that name, and it passes argument names the API SetSchedule constructor no longer accepts. The mapper needs to build again so the module compiles.

In toApiSchedule the mapper turns the domain schedule into the API SetSchedule. It imports com.velvomex.features.autostash.repo.domain.model.SetSchedule2, but that domain class is now plain SetSchedule. The API model's parameters also appear to have been renamed: it now takes prevExecution instead of previousExecution, and isRunningToday instead of runningToday. The domain model has a matching isRunningToday property. I could rename SetSchedule2 everywhere in this file, but the API's own SetSchedule is imported here too, so the names would clash. Instead I'll import the domain class under the alias SetSchedule2. Most of the other modules touched alongside this one use the same alias, so the function signature and body stay as they are apart from the two named arguments. prevExecution on the domain side stays the same.

The rest of the mapping doesn't change: frequency, allocations, money fields and the nullable fundingSource. The monolith SetScheduleMapper and the setschedule utils need the same import alias. A test should check that toApiSchedule copies prevExecution and isRunningToday through correctly, and that a null fundingSource stays null.